The theme-mode picker on the settings screen stops working once the dark-mode preference is read back under its new enum type. Building each option's label fails on a type mismatch. Each option should again show its usual label: follow system, light, and so on.

Today the label lambda in ScreenLambda casts `data` to ThemeMode. It takes the ordinal and switches on it: 0 gives "跟随系统", 1 gives "浅色", and a fourth constant falls to a default branch that throws. The "dark_mode" entry is now parsed by UiPrefsCollector into a RequestModel, matching names and falling back to the UiPrefs2 default. So the values handed to this lambda are probably RequestModel constants, and the ThemeMode cast would throw a ClassCastException.

The narrowest fix is to cast to RequestModel and keep the ordinal switch. Switching on names would decouple the labels from declaration order, but it reshapes more of the lambda than needed. Keeping ordinals means I must confirm that RequestModel declares its constants in the same order as ThemeMode and has no extra constant. I also want the other callers that still cast to ThemeMode checked. The nearby comment still names ThemeMode, so it is now slightly stale. A test should render the label for every RequestModel constant and pin each to its expected text, with no exception.